The week view's bottom toolbar no longer fits the rest of the app. The day screens, the pager adapter, the app-wide item store and the activity's helpers now work through new APIs, and this toolbar still calls the old ones, so it does not build. It also has behaviour problems. Tapping Edit can land on the wrong day page, because the day is turned into a page position one way in one place and another way in another. Delete and Cancel should each clear the week selection, refresh the week list and bring the top toolbar back. After a delete, the add button should reappear. The Delete, Edit and Cancel buttons must keep working.

Right now WeekBottomToolbar casts the pager's adapter to DayPagerAdapter and gets pages as DayPage through getPage. It reads and deletes items with SilencerApp.getInstance(). When Delete or Cancel ends selection, it goes through activity.getSelectionMode(). Deletions are recorded in activity.getDeletionTracker() and committed afterwards. The surrounding code has moved to DayFragment, TabsPagerAdapter, SilencerApp.getHelper() and the activity's getAddButtonHelper(), getToolbarHelper() and getPager(). BottomToolbar, RangePickerDialog and SilenceLimiter are being moved to those names too. This class has to follow or the build breaks. The AlarmItem accessors have also become getDate, getName, isSingleUse and isEnabled, and the AppConstants alpha values are now fullAlpha and dimAlpha.

The Edit path has a real bug as well as the renames. It first calls setCurrentItem(item.getDay()) with the raw day index. Once it finds the stored match, it moves again with TimeUtils.toPagePosition(item.getDay()). Meanwhile getItem treats the day index directly as the adapter's page index. Those two moves may not agree, so the pager can end on a different page from the fragment whose table gets the selection and is handed to the dialog. I'll use the raw day index everywhere, which matches getItem. For the second move I'll use ai.getDate(), so the page shown is the page of the row being edited. I'll drop the TimeUtils import.

Delete and Cancel can no longer go through a selection-mode object, so this class takes over that work directly. Delete loops over every selected id. For each id it records the items with addDeletedItems(getByKey(id)) before calling removeByKey, because afterwards the lookup may find nothing. It then calls hide(), which also brings the top toolbar back through getToolbarHelper(). It clears the week selection and refreshes it. It reloads every existing day page with reload(), skipping pages not built yet, calls SilentReceiver.scheduleNext, and finally shows the add button. That last step replaces the old commit. Cancel hides the toolbar, clears the selection and refreshes it. I could have routed both through a shared selection controller on the activity, but nothing like that exists any more, and BottomToolbar also calls hide() and refreshes things itself, so doing the same here keeps the two toolbars consistent.

Edge cases. One id can own items on several days. Delete must therefore reload all seven pages, not only the current one. Edit opens the day of the first item for that id. Pages that have not been created come back null from getExistingFragment or getDayFragment, and the delete loop already guards against that. The findMatching call sits inside a try. If it returns null or throws, Edit falls back to opening the dialog on the row the table has selected, and I keep that fallback.

Everything else has to move with this class. The imports change, the adapter field type changes, getItem calls getExistingFragment, the RangePickerDialog arguments now pass getName, isSingleUse and isEnabled, and the day view comes from getDayView(). I should probably check that MainActivity actually offers getDayFragment, getPager, getToolbarHelper and getAddButtonHelper with these meanings. I should also check that WeekListController has refresh() next to clearSelection().

A test should cover several things. Deleting an id with items on two days removes both, reloads both pages and leaves the week selection empty. After a delete or cancel, the bottom toolbar is invisible and the top toolbar is visible. Edit on a single selection ends with the pager's current item equal to the edited item's day, and the dialog opens for that item. The delete and edit buttons get fullAlpha or dimAlpha and the matching enabled state for zero, one and several selected ids.